The factory that builds the remote-config value provider still depends on a homegrown provider interface, while the other factories and holders are being moved to the standard injection provider type. It should use the standard provider type too, so that all dependency wiring speaks one interface.

Today RemoteConfigValueProviderFactory imports Provider2 from a package named providers. It implements it raw and holds typed Provider2 fields for SCRemoteConfigPropertyWrapper and SCResourcesRepository. Other factories pull Provider2 from di or inject, so the codebase carries several near-identical provider interfaces that do not line up. Anything passing a javax.inject.Provider into this constructor fails to compile. I am standardising on javax.inject.Provider, as the sibling factories and holders now do. I am not writing an adapter, because the two types differ only by name.

The raw `implements Provider` stays raw here. Fixing it to Provider<SCRemoteConfigValueProvider> is a reasonable follow-up, but it is not part of this swap. The field names and constructor order stay the same. Every caller that builds this factory probably passes Provider2 instances today and still needs a look, and so does any remaining use of providers.Provider2. A test should build the factory with javax providers and check that get() gives a value provider built from the supplied wrapper and repository.